The find-password code service leaks resources. The stream it opens to read its properties is never closed, and every retry starts a timer thread that stays alive after its one task runs. Repeated retries pile up idle threads and open handles. Both should be released once they are used.

Right now the properties are loaded through `is` into `p`, and any IOException is printed. The stream is not closed on either the success path or the failure path. I'll add a finally block that closes `is` when it is non-null and prints any exception from the close, so the load behaves the same as before apart from the cleanup. I prefer that to try-with-resources because it keeps the existing style and leaves the fallback "0#-1#0" handling untouched. I should check that nothing later reads from `is`.

The retry path runs `new Timer().schedule(...)` anonymously whenever `_retryAble && _count > 0`. Each Timer owns a thread that keeps waiting after its one-shot task fires. I'll keep a final reference and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task lets the current task finish and ends the thread. A test should check that the stream gets closed and that the timer threads don't accumulate across retries.